Saving resources in the legacy resource manager goes wrong in several ways. If reloading the resource buffer fails, the error is only logged, so the save still reports success while the buffer is stale. If a step after the database commit fails, the code tries to roll back a transaction that is already committed. Assigning a role that a resource already has keeps the old stored factor, even though capacity sums use the new one. One rollback failure logs the wrong exception. Saves should report real failures, leave committed data alone, and store the factor the caller asked for.

Today `initBuffer` wraps the database read in a try/catch that logs and swallows any exception. The comment admits that the field then keeps whatever map it held before, which on the first call is nothing. Callers such as the save method call `initBuffer()` right after `loDB.commit()` and then read the newly written resources back out of the buffer. So a failed reload goes unnoticed, and those lookups run against stale or missing data. I want `initBuffer` to rethrow after logging, so the caller learns about it. It already declares `throws Exception`, so no signature change is needed. Other callers of `initBuffer` probably still need a look to confirm they cope with the exception.

In the save method, a single outer catch handles everything, and it attempts `loDB.rollback()`. Once `commit()` has run, that rollback is meaningless, and a failing rollback would even replace the real error with a transaction error. I'll set a local flag right after the commit. When the flag is set, the catch logs the error and throws a `RemoteException` carrying the cause, without touching the transaction. I prefer this to moving the post-commit work outside the try, because the whole block, including reading back from the buffer, shares one return path and error logging.

The refresh of the client-side resource cache and the capacity manager comes after the buffer reload. Its failure says nothing about whether the save worked, and the data is already stored. I'll wrap those two calls in their own try/catch that only logs. That way a hiccup there doesn't turn a successful save into a reported failure. A buffer reload failure, by contrast, still propagates, because the method depends on the buffer for its return value.

In the role assignment, an existing `PO2ResourceRoleRelation` is reused, but `setFactor(plFactor)` is only called for a new one. The sum computed afterwards counts `plFactor`, so the stored relation and the sum disagree. I'll call `setFactor` for both cases. Separately, in a later rollback catch, the inner handler logs the outer `ex` instead of the rollback exception `e`. That is a simple mix-up to fix. The surrounding comments describing the old behaviour need updating to match.

Tests should pin down four things. When the DB read in `initBuffer` throws, the save method ends in a `RemoteException` and no rollback is attempted. When the cache or capacity-manager refresh throws, the save still returns the written resources. When a post-commit step fails, `rollback` is never called. When a role is assigned to a resource that already has that relation with a different factor, the relation ends up with the new factor and the sum matches.